In the infection AI's steering toward a target, the normalized vector pointing from the mob to the target's mid-height is named `join`. That name doesn't say what the vector is, which makes the velocity formula harder to read. Rename it to describe a direction. Behaviour must stay exactly the same.

The steering block runs when the target is alive and within range. The range check compares squared distance against range squared. The block takes the target's position, lifts it by half the target's height, subtracts the mob's position and normalizes the result. It then sets the velocity to 0.3 times the old velocity plus 0.25 times that vector. The vector is a unit direction, yet `join` reads like a connecting line or a segment, so anyone reading the velocity line has to work out what it means. Calling it `dir` states its role directly. The rename touches only the declaration and its single use in the velocity expression.

This is purely cosmetic: the arithmetic, the constants and the comment about speed settling near 0.357 all stay as they are. The nearby comment's odd "f_26050_" reference is unclear, but I'm leaving it alone rather than widening the scope. No new test is needed. A test that checks one tick's velocity from rest, 0.25 toward the target's mid-height, should still pass unchanged.